The Robolectric tests each fake an installed WhatsApp or WhatsApp Business in their own way. Some use TextToolsHost.install, some ShellHost.install, and StatusSaverTest has a private copy. The app should be "installed" in one shared way, so every test sets up the device the same.

Today TextMagicTest calls TextToolsHost.install(TextToolsHost.WHATSAPP) before opening TextMagicActivity from home. StatusSaverTest has its own private install that does the full setup: a PackageInfo, a ComponentName ending in ".Main", and an ACTION_MAIN/CATEGORY_LAUNCHER filter. I can't tell from here whether the host helpers register that launcher activity as well. Either way, the copies can drift apart. I want one helper in the start package, AppLauncher.install(String packageName), built from StatusSaverTest's body. Every test would call it, passing the same package constants as before, TextToolsHost.WHATSAPP/BUSINESS, ShellHost.WHATSAPP/BUSINESS and StatusSaverTest's WA/W4B.

In this file that means one import and one changed call. DirectChatTest, ShakeTest, ScreensTest, HomeTest and StatusSaverTest get the same swap, and StatusSaverTest loses its private method and the imports it no longer uses. The old install methods on TextToolsHost and ShellHost still need a look for other callers before I remove them. The test's assertions stay as they are. Copy, share and send to WhatsApp must still resolve the installed app, so this test passing is the check.